The help WebView fragment is still wired to the old web components: a login view model aliased as its web view model, the SDK's VideoChromeClient, and a click-listener interface aliased as its activity callback. Other web screens have already moved to the shared web API. This fragment needs to move too, so that the web screens share one API and the fragment compiles against the current components.

The fragment currently imports PortalLoginViewModel under the alias WebViewModel. It imports WebClickListener under the alias WebActivityCallback, and it uses com.elsavo.sdk.common.VideoChromeClient. Through that client it sets a fullscreenToggle property to a FullscreenListener. It also overrides onClose and onScreeningCompleted. The companion FullscreenListener class implements VideoChromeClient.FullscreenListener with onFullscreenChanged. The FullscreenToggle used by WebViewActivity declares app.ui.web.FullscreenCallback, but its import and override are still split by an unresolved merge conflict between setFullscreen and VideoChromeClient's onFullscreenChanged. So the fragment is one of the parts that lags behind. The clean path is to drop the import aliases and point at the real types. Those are the home WebViewModel, app.sdk.web.VideoChromeClient and app.sdk.web.WebActivityCallback. Then I adopt their member names: fullscreenListener for the property, onRestartRequested in place of onClose, and onPageLoaded in place of onScreeningCompleted. Re-aliasing the old types would only hide the mismatch.

The bodies stay as they are. onRestartRequested still clears cookies and navigates inside runOnUiThread, whatever thread the callback arrives on. onPageLoaded stays empty. FullscreenListener has to switch to FullscreenCallback and setFullscreen, with the same window-flag handling. I also need to check that the new fullscreenListener property accepts a FullscreenCallback, and that any other screen still calling the old names gets migrated. A test should check that a restart request clears cookies on the UI thread and that a fullscreen toggle changes the window flags.